The senior care planning form's shared helpers are scattered. Field keys and relationship lookups live in SCPUtils, the submit result is a standalone SubmitResult type, and category-code lookup sits in a nested CodeLookup holder inside ConsultFormConstants. Every screen has to know which holder has which helper, and the address callback is typed against a listener with an unclear name. I want all of these keys, lookups and the result type reachable from ConsultFormConstants directly, with each screen restoring and saving exactly what it does today: the same checkbox states, relationship choice, preferred date and participation flags.

On the "your concern" screen, the six checkboxes get their state by reading each title's displayed text. Each text goes through ConsultFormConstants.CodeLookup.lookupCategoryCode, and the box is checked if scpYourConcernViewModel.selectedValues contains the resulting code. The comment there already warns that changing a title string changes which code the box reflects. So whatever lookup I point these calls at must map the same title strings to the same codes, or saved concerns will silently stop showing as checked.

The problem is where these helpers live, not the logic. Category lookup sits one level down in a nested holder. Relationship lookup and the JSON keys are in SCPUtils, and the submit result is its own type. I am flattening category lookup onto ConsultFormConstants itself, so this screen only drops the CodeLookup qualifier from six calls. One option is to keep CodeLookup or SCPUtils as thin forwarders, but that leaves two ways to reach the same thing. I would rather move every caller, so there is a single path.

Other callers move with it. SCPRelationshipToYouActivity and ParticipationChoiceListener switch their keys and relationship lookup to ConsultFormConstants. SCPAvailabilityActivity reads and writes the preferred date under a key whose constant name now ends in KEY. That constant's string value must stay the same, or a date saved in lastResponseJson will no longer restore the calendar selection. The same holds for RELATIONSHIP_KEY and both consultation keys. SCPYourContactInfoActivity's MutableLiveData and AddressResultCallback take the result type nested in ConsultFormConstants. That callback now holds a MutableLiveData and calls setValue, instead of a listener of unclear type with a method named k. The constructor's argument order, with detail before message, must be kept. setValue has to run on the main thread, so I still need to check which thread ApiRequest delivers onResult on. Every remaining SCPUtils and SubmitResult import across the project also needs a look.

Tests should check three things. First, lookupCategoryCode on ConsultFormConstants returns the same code for each of the six title strings as before. Second, relationship lookup still round-trips between label and code. Third, the key constants keep their old string values, so the checkbox, radio-group and calendar restores find previously saved data. A small test should also confirm that AddressResultCallback posts a result carrying the given code, message and detail in the right fields.